The UserStatus query class is built against opaque, single-letter interfaces and helpers: methods called a(), b(), c(), d(), e() and f(), field builders identified only by letters or numeric type codes, and a request-body helper imported from an unrelated measurement package. Nobody can tell which method is the operation id, the document or the variables without reading comments. The class should implement the Apollo GraphQL runtime's public query API directly, with its real method and type names, while behaving exactly as it does now. The other generated query classes are moving the same way, so this one should match them.

Today UserStatusQuery implements o_2 with Data, m_2.a_2 and m_2.b_2 as type arguments. It overrides a() to return a fixed hex id, c() to return QUERY_DOCUMENT, d() to pass data through, b() to return a new UserStatusDataMapper, name() to return OPERATION_NAME, f() to return m_2.a as the variables, and e() to build the request body through w8_2.g. Every nested type describes its selection with a FIELDS array of q_2 entries. Most come from letter-named factories such as i, b, a, d, f, g and h. The top-level "me" field and the fragment field instead use the raw q_2 constructor with type codes 7 and 10. QUERY_DOCUMENT is computed with t_2.o. None of these names says what it does, and the class depends on a helper from a package that has nothing to do with GraphQL.

I want each of these to map onto its Apollo counterpart, so the class reads like ordinary Apollo code. The base interface becomes Query, with Operation.Data and Operation.Variables as type arguments. The methods become operationId, queryDocument, wrapData, responseFieldMapper, name, variables and composeRequestBody. Variables become Operation.EMPTY_VARIABLES, and the minifier becomes QueryDocumentMinifier.minify. The sibling query classes (FetchPhoneNumberByNodeIdQuery, SettingsQuery, FetchUserDetailsQuery) are moving to the same API and implement an extra OperationDefaults interface, so I add that here too. Data also gets a ResponseData marker next to Operation.Data, matching SettingsQuery. I could wrap the old interfaces in thin adapters instead, but that keeps the opaque names alive and leaves two parallel APIs, so I replace them outright.

The field tables need the most care. Each letter factory has to become the right typed factory. Where I can tell from the property, i becomes forString, b with CustomType.ID becomes forCustomType, a becomes forBoolean, d becomes forEnum, f becomes forInt, g becomes forList and h becomes forObject. Code 7 becomes forObject and code 10 becomes forFragment. The old nullability flag was the last argument; in the Apollo factories it comes right after the arguments map. I have to move it for every entry without flipping any of them. In Me, for example, __typename, id and email stay non-null while fullName, role, business and status stay nullable. Order matters just as much, because the mappers read FIELDS by index, so me stays first in Data. The duplicated __typename entries on the edge node also stay exactly as they are.

The request body is the trickiest point. The override takes autoPersistQueries, then withQueryDocument, then scalarTypeAdapters, and the old call passed scalarTypeAdapters second. OperationRequestBodyComposer.compose takes it last. I have to put the two Booleans in the same relative order as the override parameters, because swapping them still compiles and silently changes what gets sent.

The rest of the project still needs a look. Any caller that invokes the old letter-named methods on these queries, or that casts to o_2 or m_2 types, has to switch to the Apollo names. OperationDefaults and ResponseData must exist in app.graphql and fit these type arguments. UserStatusDataMapper and the other nested mappers probably read fields through the old reader API and may need the same renaming. Doc comments that still refer to c() will read oddly afterwards.

A test should pin down that operationId() returns the same 64-character hex string and that name().name() is "UserStatus". It should check that variables() is the empty variables object and that queryDocument() equals the minified OPERATION_DEFINITION. For every FIELDS array it should check each entry's response name, type and optional flag, position by position. It should parse a sample response into Data and confirm that a missing me fails. Finally, it should compose request bodies for all four combinations of the two Booleans and check that the document and the persisted-query extension appear only when they should.